The ConfigValue fields that hold the MIDlet's JAD properties are named a, b, c, d and e. Every reader has to look up the doc comments to learn which one is the name, the version, the vendor, the SMID or the IOF flag. Give them meaningful names so the startup code, the about screen, the HTTP post, the disclaimer text and the tests can be read at a glance. Behaviour must not change.

Today startApp in ApplicationMidlet fills ConfigValue.c with "Version " plus MIDlet-Version, d with the vendor, b with the name, e with SMID and a with IOF. It then parses e into SmIdint as the last step of the try block, so a parse failure still leaves the strings set. Later it checks a.equalsIgnoreCase("No") to decide whether to skip the on/off server. The single letters say nothing on their own. The ConfigValue doc comments already describe each field, so those comments tell me what to call them: Iof, AppName, AppVersion, Vendor and SmId, next to the existing OnOffPath and SmIdint. I could add getters or constants instead, but a plain rename keeps the static-field style and touches the least code.

This is a pure rename, so the order of the assignments and the SmIdint parse stays as it is. Every user has to move together. That means MainCanvas drawing the name and version, the HTTPPost body and its doc comment, Constants.disclaimer and its comment, and the assertion in MenuTest on the version string. The disclaimer comment still refers to "d" in one sentence, and I should probably fix that wording as well. Any other reference to the old names will fail to compile, which makes the sweep easy to check. For tests, the existing MenuTest check that AppVersion reads "Version 1.0.0" on the about screen covers it. Nothing new needs pinning beyond the project building and that test passing.